A run-once Task that the executor starts before the scheduler has recorded its future does not stay cancelled. When the future arrives afterward, the task is un-cancelled and left holding a live future. A run-once task should end up cancelled, with its future cancelled, whatever the timing.

Today the finally block of the run method calls cancel() when itIsRunOnce is set. But scheduled(_future) can be called after a fast executor has already run the task. In that case scheduled() resets itIsCancelled to false and stores the future, so the finished one-shot task looks active again. Cancel probably acts on itsFuture, so cancelling while it is still null does nothing to the future that shows up later. My fix: in the finally block, and under the task's monitor, note whether itsFuture is still null before cancelling. Then, in the synchronized scheduled(), check that note. If it is set, clear it, cancel the incoming future with cancel(false), and return without touching itIsCancelled or itsFuture.

Both spots synchronize on this, so the check and the handoff cannot interleave. I use cancel(false) because the run has already finished and there is nothing to interrupt. The note is only set on the run-once path. Clearing it means a later scheduled() call works normally again. A test should pin one case: run a run-once task before calling scheduled(), then check that the supplied future is cancelled and the task still reports cancelled. A second test should check that the normal order, scheduled() first and run after, behaves as before.